On the company card edit screen, a user who taps a picture slot, goes to the gallery, and comes back after Android has remade the screen loses the picked picture. After the remake the screen no longer knows which slot was tapped, so the picture never lands anywhere. The demand posting screen already handles this case, and its test checks it. The company card screen needs the same behaviour: the picked picture shows in the slot that was tapped, even if the screen was recreated while the gallery was open. This should be covered by a test like the demand one.

Today the shared test base only offers a pick helper for a screen that stays alive. It taps image0, takes the gallery intent, registers a small PNG for the URI with the shadow content resolver, and then calls receiveResult. DemandTest covers the recreate case separately, with its own inline code: it makes /sdcard because ViewUtil.saveMyBitmap writes picked pictures there, clicks the slot, keeps the IntentForResult, recreates the controller, registers the PNG on the new activity, and calls callOnActivityResult with the saved request code. EditCompanyCardActivity keeps its tapped slot in currentImage. That is a field and is not saved, so after a recreate the result has nowhere to go.

On the app side, the fix is to store the id of currentImage in onSaveInstanceState and look the view up again in onCreate when savedInstanceState is not null. I'll use View.NO_ID as the default so the lookup just returns null when nothing was tapped. I save the view id and not some index because the slots are separate views with their own ids. On the test side, I want to lift the inline DemandTest steps into the base class instead of copying them into MineTest. The helper takes the controller, the id of the view to tap, and the id of the slot where the picture should appear. I need both because on the company card screen you tap head_div1 but the picture shows in head1. The helper returns the remade activity so the caller can carry on using it. The PNG-registering code becomes a private helper that both the old pick method and the new one call.

Once the code moves, DemandTest loses several imports it no longer uses. MineTest builds EditCompanyCardActivity itself from the next started intent instead of going through next(), so that it holds a controller. The test should confirm that the slot's ImageView has a drawable after the recreate and the result.